The chart composables call their null-check and equality helpers through an unclear alias, `M2.Intrinsics`, with one-letter methods: `e`, `d` and `a`. Sibling UI files use other aliases again, such as `M2.j_2` and `util.Checks`. A reader cannot tell which call checks a parameter, which checks an expression value and which compares for equality. The wanted outcome is that these files use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across the UI sources. Behaviour must not change: the same checks still run in the same places with the same name strings.

In the chart composables file, every public composable (`PeriodContent`, `PeriodToggle`, `ChartWithHeader`, `ChartSectionDefault`) starts by calling `Intrinsics.e(value, "name")` on its non-null parameters. The code also calls `Intrinsics.e(defaultColors, "defaultColors")` on a local color scheme. The typeface code calls `Intrinsics.d(typeface, "DEFAULT")` on `Typeface.DEFAULT`. The layout-node blocks use `!Intrinsics.a(composer.H(), keyHash)` to decide whether to rewrite the key hash. All of these resolve to `M2.Intrinsics`, whose meaning a reader has to infer from the call sites. Other UI files do the same job through `M2.j_2.e`/`M2.j_2.a` or `util.Checks.checkParameter`/`isEqual`, so the same concept has three spellings.

The fix I want is to point these call sites at `kotlin.jvm.internal.Intrinsics` and use its real method names. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Those are the names the Kotlin runtime already exposes, so any reader familiar with Kotlin-generated Java recognises them immediately.

I considered two alternatives. One is renaming methods inside the `M2.Intrinsics` class itself. The other is adding a local wrapper. Either would keep a private alias alive and still leave the sibling files divergent. Importing the runtime class directly removes the indirection and gives every file the same vocabulary.

The mapping has to be exact, so I check it case by case. `e` is used both for method parameters and for `defaultColors`, which is a local value and not a parameter. I keep it as `checkNotNullParameter` so the exception type and message stay what the old call produced, rather than quietly switching it to the expression variant. `d` on `Typeface.DEFAULT` corresponds to the expression-value check, and the "DEFAULT" message string stays as it is. For `a`, `areEqual` must be null-tolerant, because `composer.H()` can return whatever was remembered, including null. I'm probably right that the runtime's `areEqual` matches the old semantics. I'll still confirm that the `M2` helper did a plain null-safe `equals` and not an identity comparison, since the key-hash branch depends on it.

The import swap has to be complete in each file. The `M2.w_2` import here stays, because only the `Intrinsics` line changes. The other UI files need the same treatment. `ComposeComponentsKt` and `ScreenComposablesKt` replace `M2.j_2.e`/`a` and gain the import. `SettingsContent` swaps `util.Checks` for the runtime class. I should also search the project for remaining `M2.Intrinsics`, `M2.j_2.e` and `Checks.` uses so nothing still compiles against a mix. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources.

Testing should pin down that behaviour is identical. Passing null for `period` to `PeriodContent`, or for `dateOfLastRefresh` to `ChartWithHeader`, should still throw before any `composer.T` call, and the message should name the same parameter. A composition test should show the key hash is written on insertion and on mismatch, and not rewritten when `composer.H()` already equals it. A compile check across the UI package catches any missed import.